Across the app's model and screen classes, null checks and equality comparisons go through a helper with an unclear name, w1.h_2, whose methods e, a, b and d say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics, so that readers can see what each one checks. Behaviour must stay the same.

In Created, the constructor calls w1.h_2.e(id, "id") before it assigns the field. equals compares id and importUri with w1.h_2.a. The class Javadoc says importUri may be null, says equals and hashCode accept that, and names w1.h_2.e. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality. In other places, b is used on a single value and d on an expression result with a "keys(...)" label. I map them to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I use the real Intrinsics class rather than keeping a local wrapper, because the names then explain themselves. The Javadoc has to be updated too, because it names the old helper. The same swap runs through Server, Players, ServerInfo, ConsoleScreen, FileListItemContent and other files. I still need to check that the Kotlin stdlib is on the classpath. A test should pin three things. A null id still throws. Two Created objects whose importUri is null on both sides are equal. A null importUri on one side only makes them unequal.